The version check points at a hardcoded server address, while other request code reads its server address from shared configuration. The copies already differ in hostname across the app. All network calls, including the version check, should use one configured base address. That way a server move or environment switch needs only one edit.

The version check in VersionCheckTask builds its URL in requestVersion from a literal host string and appends "VersionAction_getVersion.action". It then passes the URL to HttpUtils.fetchResponse with no cookie. Other copies of this same version request use different hostnames. Other requests go through AppConfig under two names, serverUrl and BASE_URL. So the server location is spread out and inconsistent, and switching environments means hunting down literals.

My plan is to build the version URL from AppConfig.baseUrl plus the action name and import AppConfig. I'll do the same everywhere else that uses serverUrl, BASE_URL or a literal host, and keep one field rather than another alias. One edge case matters: baseUrl has to end with a slash, because the action name is appended directly. I still need to check that. A test should pin that the version request URL equals baseUrl followed by "VersionAction_getVersion.action".